Several helper methods store a result in a local variable only to return it on the next line. In AsyncImageLoader, loadPhotoByPath and loadPhotoById do this, and similar helpers elsewhere do too. This adds noise and triggers static-analysis warnings. The methods should return directly, with behaviour unchanged.

In AsyncImageLoader, loadPhotoByPath picks a branch with a ternary on TextUtils.isEmpty(imagePath). An empty path falls back to loadPhotoById with R.drawable.reg_defaultface_big from the application context. Otherwise it calls loadPhoto(imagePath, 0, null, tagetLength, imageCallback). The result goes into a local Bitmap named bit, which is then returned. loadPhotoById does the same with loadPhoto(String.valueOf(resourcefaceId), 1, context, ...). The local adds nothing: it is never inspected, logged or changed. So I return the expression directly. The ternary and every argument stay exactly as they are, so null or empty paths, a null callback and a possibly null Bitmap all pass through untouched.

I'm applying the same cleanup to the matching helpers in TimeUtil, ContactBean, MapUtil and SystemTools, so the style stays consistent and the analyzer warnings clear together. Because no logic changes, no new test is strictly needed. An existing or simple test should confirm that an empty path still yields the default-face load and that a non-empty path still reaches loadPhoto with mode 0.